The feature-rendering class is hard to read and review. Several methods carry local variables that are assigned and never used, aliases of `this` and of parameters that add nothing, values assigned to themselves, casts that do nothing, and a variable called `keys` that actually holds the tile's features. This clutter hides the real logic of label abbreviation, point setup and the one-time Y flip, and invites mistakes in later edits. Please tidy these methods so the code says plainly what it does, with rendering output and behaviour exactly as they are today.

The class builds overlay items from tile features and draws them. When it builds items, it reads the first character of the name to choose between HighwayShield and ShadedFaceRenderer. It uppercases ShadedFaceRenderer labels and shortens common street words, and it copies coordinates into 16.16 fixed point for the simplifier. `collectSegments` groups IconInfo features into PinOverlay buckets. `render` computes pin screen positions once, flips Y once when `MapRenderer.isInvertedY()` holds, and then draws. All of this works. The issue is noise that makes each step harder to follow.

In the item-building code, `nameCopy` is a copy of `name` that is never read. `firstChar` only takes the switch value in an embedded assignment, so the switch can test `name.charAt(0)` directly. Before I drop `firstChar`, I need to confirm nothing later in that block reads it. If something did, the compiler would catch it. The label line is the worst offender. Seven locals (`originalLabel`, `upper`, `noStreet`, `noRoad`, `noHighway`, `noBoulevard`, `abbreviated`) are threaded through nested assignments, yet only the final result goes back into `item.label`. The same chain of `replaceFirst` calls on `item.label.toUpperCase()` says the same thing without the extra names. The order STREET, ROAD, HIGHWAY, BOULEVARD, AVENUE must not change, because each replacement works on the output of the one before it.

The `(int)` casts when filling `points` are redundant if `coords` is an `int[]`. In `collectSegments` it comes from `tile.getCoordinates()` as `int[]`, and the builder's `coords` is probably the same type, but I'll check its declaration. If it were a wider type, dropping the cast would break compilation. If it were narrower, the value is widened to int before the shift anyway, so the result is the same either way. In `collectSegments` I rename `keys` to `features`, since the array comes from `getFeatures()` and the old name suggests a map.

In `render`, `rendererAlias` and `self` just alias `renderer` and `this`, so I use those directly throughout: the initialization loop, the `initialized` flag, the Y-flip guard and the `yFlipped` flag. The assignments `pts[1] = pts[1]` and `screen[1] = screen[1]` do nothing. Removing them keeps the meaning that indices 2 and 3 copy indices 0 and 1 from `toScreen`. The comments about the one-time flip of indices 1 and 3, and about the selected pin being flipped separately, remain true after the cleanup.

I considered a bigger restructuring, such as pulling label abbreviation or point conversion into helpers. I am not doing that here, to keep the change purely cosmetic. That also keeps the risk at zero and leaves room for a separate, reviewable refactor later. Nothing outside this file depends on these locals, so no other file needs touching.

For tests, I want to confirm that behaviour is unchanged. A label like "Main Street" should still become "MAIN ST". A label holding several keywords should still get each one replaced only once, in the same order. Names starting with char codes 1 through 4 should still produce HighwayShield, and other names should produce ShadedFaceRenderer. Pin screen points should still have indices 2 and 3 equal to 0 and 1. Calling `render` twice with inverted Y should flip the stored Y values only once. Shaded points should still equal the coordinates shifted left by 16.